The copper mech's arm weapon checks in the client rendering code compare against bare numbers, such as 2 for the lazer arm. That is easy to get wrong and hard to read. The renderer and model should name each arm type so they stay in step with the arm definitions.

In the renderer's beam layer, the early return tests `mech.armOut(2)` to decide whether the lazer beam is drawn. It draws only while the mech is firing, that arm is out, and the controlling passenger is a Player. The 2 has no meaning on its own. The model does the same with 1, 4, 5, 6 and 7 for duster, grapple, tesla, drill and shield. If the numbering in `MechUpgrades` ever shifts, these sites quietly render the wrong effect. I'll refer to the named arm constants in `MechUpgrades` instead. That means importing it here and using `ARM_LAZER`. In the model I'll use the matching constants for the other types.

Behaviour should not change. `ARM_LAZER` must equal 2, or the beam stops appearing. The other constants need to match the numbers they replace. I'll check those values before swapping. The model comment that cites "1 duster, 6 drill, 5 tesla" from ARM_PARTS should still hold. A quick check is enough: fire with the lazer arm and see the beam render, then confirm the other arms animate as before.